The map drawing code calls its graphics object through short, meaningless method names such as b0, w, H, u, z, O, N, M, B, j0, S and T. Nobody reading the paint routines can tell what sets a colour, what draws a line or a string, or what reads the clip or the translation. Even the comments have to refer to these names. I want every drawing call in the map view and the other rendering classes to use self-explanatory names, so the code can be read, reviewed and changed safely. What ends up on screen must not change at all.

Right now the map view paints everything through Graphics calls whose names say nothing. b0 sets the current colour, O reads it back, w draws a line, H fills a rectangle, u draws an image, z blits an RGB scanline, B draws a string, j0 translates, S and T read the translation, and M and N read the clip origin. You can only work this out from how the calls are used. Some calls already read clearly, such as fillArc, intersects and flush. That mix makes the opaque ones stand out even more. paintMap is the worst case: its deferral rule depends on g.N() being zero, and the comment explaining it has to repeat that name.

The fix is to give these operations their conventional names and move every caller over together. The names are setColor, getColor, drawLine, fillRect, drawImage, drawRGB, drawString, translate, getTranslateX, getTranslateY, getClipX and getClipY. fillTriangle, setFont, getClipWidth and getClipHeight are needed as well, because the compass reticle, the symbol painter and the elevation profile use the same short names for those. I am choosing a plain rename over wrapping the calls in helper methods in each view. A wrapper layer would leave the underlying type unreadable and add indirection in the hot tile loop. The Graphics class itself probably needs its methods renamed, or exposed under these names. I need to check how that class is defined before I touch the callers.

This must be a pure rename. Every argument stays exactly as it is. In paintFill and the black-background branch of paintMap, fillRect receives float coordinates such as 0.0F, so the renamed method has to keep accepting those, just as H did. The drawImage anchor values (0 in the tile loop, 20 in the symbols) and the drawString anchors (20, 24, 17, 64, 65) must pass through unchanged. The drawRGB call in the zoomed scanline loop keeps its offset, scanlength, position and processAlpha=false arguments. The colour save-and-restore pattern still has to pair up. That means getColor at entry, and setColor(c) after each placeholder grid, in the finally block, and before drawFocusMarker. I am deliberately leaving the Image accessors alone for now, namely cell.image.A(), cell.image.x() and destination.u(). Mixing a second type's rename into this pass would make it harder to verify.

The subtle spot is paintMap's guard. It returns false only when tryLock fails and the clip Y is zero. Later, the grid overlay is drawn only when the clip X is zero. Those two clip reads must map to getClipY and getClipX respectively. Swapping them would silently change when painting is deferred and when the blue "Ende" limit line appears. The same care applies in the zoom-centering code, where the translation subtracts the current translate X and Y. The order of those two must be preserved. The elevation profile saves all four clip values and restores them, and those need the same care.

Other callers reach past this file. ReticlePane, MapSymbols and ElevationProfile use the same calls and have to move at the same time, or they will stop compiling once the old names go away. There are probably more renderers I haven't opened yet. I'll search the project for remaining uses of b0(, w(, H(, u( and similar on Graphics receivers, so nothing is left behind. I also want to update comments that mention the old names, like the one in paintMap.

For verification, the build compiling is the first gate. Behaviourally, I'd want a test that runs paintMap against a recording Graphics. It should check that the sequence of colour, fill, line, image and string operations, with their arguments, is the same as before. It should also check that paintMap returns false exactly when the guard is held elsewhere and the clip Y is zero. Finally, it should check that the colour in effect on entry is restored on every exit path.